The paging direction for list requests ("before"/"after") is typed as an enum in a debug package that is meant for hook timing. Search results, favorites, income and record lists all depend on it. Paging direction needs a home among the app's constants, not in debug tooling.

Right now ResultActivity builds its load-more request with ListUtils.getTimepoint(HookTiming.before, mNews). getTimepoint returns the createdAt of the last item for "before", the createdAt of the first item for "after", and the current time in seconds when the list is empty. The enum works, but its name and package say "debug hook timing", not "list ordering". That ties production paging code to a debug class, which could be stripped or changed for unrelated reasons. I am switching every caller to OrderType in com.brivonia.constant. It keeps the same before constant, so comparisons and toString() values sent as "ordertype" stay the same. I am not swapping in raw strings, because the cursor helpers compare identities.

The signatures of ListUtils.getTimepoint and ReadRecord.getNewsCursor/getItemCursor have to change too, along with the fragments that use them and InviteActivity. I still need to check the files not covered here and make sure OrderType.before.toString() still gives "before". Here the literal "after" ordertype stays as it is. A test should show the cursor choice for empty, "before" and "after" lists.